Some local names in the panic tip code are generic or misleading. `stringArray` in `randomlyChangeTip` says nothing about what it holds, which is the panic tip texts. Readers should be able to tell from the name alone, without any change in behaviour.

`randomlyChangeTip` loads `R.array.panic_tip_text` into a local called `stringArray`. It then uses only that array's length as the upper bound for `Utils.generateRandom`, along with `lastSeenTipId`. The name describes the type, not the content, so a reader has to look at the resource id to learn it holds tip texts. I want to rename it `tipTexts`. That keeps the meaning clear next to `tipId` and `buildTip`.

This is a pure rename inside one method. The bounds passed to `generateRandom` stay at 0 and `tipTexts.length - 1`. The save of the tip id and timestamp stays the same, and so does the try block. Nothing outside the method refers to this local. Similar misleading names elsewhere, such as the `bmiTextView` that really shows the WHR result, are fixed in the same pass. No new test is needed. Existing behaviour should hold: a tip different from the last seen one is picked within the array's bounds.